The competition detail screen should keep working with the reworked tracking module and news fragment factory. Selecting a content page must still send exactly one screen view event for that page, and the news tab must still show the news for the displayed competition. No user-visible behaviour should change.

Today `trackContentPage` gets the current page from the `PageAdapter`, which may still be null if `onStart` runs before the adapter is set. It calls `createScreenViewEvent()` on that page as an extension and sends the result through `getModules().getTracking()`. The news tab is built lazily with `NewsFragment.newInstance(competition)`. These calls use the old forms of the tracking and news fragment APIs. The tracking module now exposes `tracking` as a property and takes the page as an argument to `createScreenViewEvent`. `NewsFragment` is now built through `create`, which takes two leading arguments before the competition.

I keep the null-safe chain. A missing adapter or a null event still skips sending, so only the way the event is built changes. For the news tab I pass null for the two leading arguments and keep only the competition, which probably means no extra filter. I should check what those parameters mean. The tracking property rename also affects other activities, such as the soccer game detail screen, so those need the same update. A test should check that each page selection sends one screen view event, that nothing is sent before the adapter exists, and that the news tab opens scoped to the competition.